When a new user finishes editing their info without picking a picture, the account is processed before the default avatar upload has finished. The account can end up without an avatar address. The account step should wait for that upload so the avatar is always set.

Today the closure checks whether `viewModel.avatar` is empty and, if so, calls `saveDefaultImg`. That function saves the default bitmap to a file and then calls `lifecycleScope.upload`, which launches a coroutine on Main and returns nothing. The closure then shows the wait dialog and collects `dealAccount()` right away. Because the upload is fire-and-forget, `dealAccount` probably runs before the upload callback has filled in the avatar address.

The cleanest fix is to have the array-path `upload` return the `Job` it already launches. `saveDefaultImg` then hands that job back, and the suspend closure can `join()` on it before continuing. The job is captured inside the `saveBitmapToDir` callback. That only works if the callback runs synchronously, which I still need to confirm.

When saving fails, no upload starts, so the function returns null and the safe call skips the join. Account processing then goes ahead as before, without an avatar.

A test on the signup flow should pin this down: after tapping next with no picture chosen, `UserSaved.avatar` must be non-empty.